When someone writing a new post picks Friend as the group, the editor loads that group's sub-groups from the server and lists them. If the phone turns while that list is open, the choice the person then makes is not reliably the one the list showed. The post can go out to a different audience than intended. After rotation, tapping an entry should select exactly that sub-group, show it on the group label, and post to it.

The editor's group picker runs in two steps. Choosing Friend asks the server for its sub-groups and opens a second list. On rotation the activity is recreated. The dialog that comes back probably keeps its displayed items, but the click handling probably resolves the tapped index against state the new EditFeedActivity instance rebuilt or lost: the fetched sub-group list and the pending parent group. So the index and the meaning drift apart. I want the handler that receives the tap to resolve it against the same data the visible list was built from, and I want that data and the pending Friend choice to survive recreation. I don't want to just dismiss the list on rotation, because then the person loses their place, or to refetch and reopen, because a refetch can still race the tap.

The other changed tests cover different screens and don't bear on this fix. For the test I'll use Robolectric's ActivityController so I can call recreate() while the sub-group dialog is up. I open the picker with To 0 and IsNew, choose item 1 (Friend), and wait until a new dialog replaces the first. Then I recreate, idle the main looper, and click item 1 on the latest dialog, which is Close friends. The test should pin three things. The group label contains the CloseFriends string. After typing a message and posting, the result intent carries group_id "2" and family_type "2". That shows both the parent and the sub-group were kept across the rotation.